Choosing an option in the map tab's filter popups does not work properly. The adapters treat the clicked item view as a TextView and highlight it, but each item_filter_view row is a container with the text inside it. A filter option should be a single text view that is the item itself, so that clicking it highlights it correctly and the job-type and multi filters can be used.

Today ItemFilterViewBinding maps two views. Index 0 is the root, whose tag it clears, and index 1 is the TextView it finds by R.id.filter_text. That TextView becomes filterText, and tvName and a are aliases for it. The adapters, written at different times, cast the item view itself to TextView to highlight it. With a wrapper root, that cast hits the container and not the text. The binding therefore has to describe a layout whose root is the TextView.

I could change each adapter to look up the child instead. But there are several adapters reading the view under three names, and fixing the row once in the layout and binding is simpler. The binding then maps a single view with viewsWithIds null. It takes bindings[0] as filterText, keeps a and tvName pointing at it, and clears filterText's tag as the root's. The R import is then unused. The item_filter_view layout probably has to become a bare TextView with no filter_text id, and I still need to check that no other code reads that id. A test should open a filter popup, click an option, and check that the item view is a TextView, that it is highlighted, and that nothing throws. It should also check that all three fields are the root view.